In the 2011 natural-persons return, the import dialog (File menu, Import) shows no Abbrechen button. Once it is open, a user who changes their mind cannot simply back out. Abbrechen should be visible. Pressing it, after confirming that no data will be imported, should close the dialog and leave the return untouched, even if a prior-year return is already selected in the list. Users need to be able to leave the import without pulling data into a return they are editing.

`ImportDialog.getOkCancelPanel()` builds an `IFOKCancelPanel` and calls `setCancelShown(false)` on it, so the wizard offers no way to cancel. For a wizard, hiding a button there probably meant hiding navigation, not the cancel action. Hiding the cancel button is the bug. The intent that fits a single-page import is that there is no back step.

I could delete the line. Instead I give `IFOKCancelPanel` a `setBackButtonVisible(boolean)` and call `setBackButtonVisible(false)` in its place. That keeps the intent readable where the panel is set up. Because this panel has no back button, the method does nothing and the panel shows what it already shows. That is what leaves Abbrechen visible. For consistency I add the same wording on `FormDialog`: `setBackButtonVisible` and `setNextButtonVisible`, both delegating to `setNavigable`. `PrivLiegErfassung` then uses them in place of its two identical `setNavigable(false)` calls. Its behaviour stays the same but now reads as hiding back and next.

The test in `ImportWizardJobTest` must prove that cancelling imports nothing even after a source is chosen. It saves a 2010 return with `K1_Nachname` set to "Abbruch" under the default import path. It then opens a fresh 2011 return and triggers IMPORT on the EDT. It waits for the `ImportDialog`, selects row 0 of its table, and presses Abbrechen. A confirmation mentioning "keine Daten importiert" probably follows, so the test clicks the localized "yes" whenever that prompt appears, until the dialog is no longer showing. Finally it asserts that `K1_Nachname` in the 2011 document is still null. The 2010 file is deleted in a finally block so later tests see a clean import directory.